Parsing API responses into records goes through per-type extension parsers such as parseEventQueueItemsBatch and parseIssueEvents. Each record type needs its own hand-maintained entry point. Parsing should go through one shared, type-driven path so that record types behave the same way and there is less per-type code to keep up.

Today getEventQueueItemsResult hands the JSON body and call context to json.parseEventQueueItemsBatch(context) inside the callNotNullDefaults lambda. The issueEventsLiveChannel path does the same with contentJson.parseIssueEvents(callContext). These are dedicated parsers, one per record type. I want both call sites on the generic parseRecord from circlet.client.api.impl, with the type given as a type parameter and as a name string, here "ExternalIssueEventQueueItemsBatch". Making the generic path cover every type seems better than adding more specialised extensions.

The call context still has to be passed through unchanged, because parsing may depend on it. The name string must match the record type exactly. The old per-type parser functions probably become unused, so they need a look and likely removal, along with other callers in further files. A test should check that a batch response still parses into an equal ExternalIssueEventQueueItemsBatch, including empty batches and defaulted fields.